On the "my follows" list screen, a failed load moves the page counter on anyway, so the next load-more skips a page and entries go missing. Also, after a refresh that returns nothing, the adapter is never notified, so the old rows can stay on screen behind the empty view. Once the list has data again, the empty view also needs to be hidden. Paging should only advance on success, and the list and empty state should always reflect the current data.

Right now the presenter passes `page++` straight into `manager.loadingMyFollow`, so the counter moves the moment the request is built. If the request errors, page is already one ahead, and the next load-more asks for the page after the one that failed. A refresh resets page to 1 first, so it is not affected. I'll pass `page` unchanged and increment it in `onNext` right after `onRefreshCompleted()`, where I know a response arrived. A refresh still asks for page 1 and the following load-more for page 2. A failed load-more now retries the same page. The `>= 20` check in `onNext` and the page size of 20 stay tied together, and I'll update the comment to match.

`notifyAdapter` has a second problem. For an empty data set it only calls `showEmptyData(true)` and never `notifyDataSetChanged`. After a refresh clears the list, the RecyclerView can keep drawing stale rows. Its non-empty branch also never calls `showEmptyData(false)`, so the empty view could linger once data comes back. I'll make each branch set the empty-view state and then notify the adapter every time.

Tests should cover three things. A failed load-more followed by a retry should request the same page number. A refresh that returns an empty list should leave the adapter with zero items and the empty view shown. A later non-empty load should hide the empty view.